The main screen, the pro settings screen and their tests look up their views through `R_id`, a separate id holder in the template package, not through the app's own resource ids. It is unclear how that holder stays in step with the layouts. If it drifts, a lookup quietly returns null or finds the wrong view, and the safe-call chains hide the failure. Every view lookup in these screens and their tests should use the randomnumber app's generated resource ids, so ids always match the inflated layouts.

Today MainActivity imports `com.draretia.template.R_id` and uses it for every `findViewById`: `layout_main`, `edt_min`, `edt_max`, `text_number`, `recycler_view`, `ad_view`, `image_star_background`, `image_sound`, `image_refresh_background`, `image_settings` and `button_randomize`. The same file already imports `com.draretia.randomnumber.R` and uses it for drawables, strings, `R.anim.zoom_in` and `R.raw.iphone_notification`. So one class takes its resources from two sources: view ids from the template's holder and everything else from the app's `R`. ProSettingsFragment does the same for `ad_view`, `image_back` and `button_pro`, and both MainActivity tests and the settings tests do too.

The problem is that nothing obviously ties `R_id` to the layouts the activity inflates. The app's `R.id` is produced from those layouts, so its values are right by construction. Most call sites use `?.`, so a mismatched id would not crash. It would silently skip setting the gradient, the star icon, the sound toggle or the click listeners. I would rather have one source of truth than keep checking that the two agree.

The fix is to drop the `R_id` import everywhere and read ids from `com.draretia.randomnumber.R`. In MainActivity and MainActivityTest `R` is already imported, so each `R_id.x` simply becomes `R.id.x`. SettingsTest swaps its `R_id` import for the app's `R`. In the Java ProSettingsFragment I write the fully qualified `com.draretia.randomnumber.R.id.ad_view` and so on, rather than adding an import. That fragment extends the template's BaseFragment, and an unqualified `R` there could be ambiguous or clash with another `R`. Spelling it out keeps the lookup unambiguous without touching the fragment's other imports. I change no behaviour at all: same views, same listeners, same flavour checks on `BuildConfig.FLAVOR`, same 200 ms delayed scroll.

For edge cases, every id I reference must actually be declared in the app's layouts, or the code will not compile. That is the point, because a missing id now fails the build instead of failing silently. `ad_view` needs care. MainActivity shows the banner only in the "prd" branch, but `onDestroy` calls `findViewById<AdView>(R.id.ad_view)?.destroy()` in every flavour. The id has to resolve at compile time, while the view may be absent at runtime, and the safe call covers that. Flavour-specific layouts probably still need a look to confirm they all declare it.

Other places may still reference `R_id`. After these edits I need to search the whole project for remaining uses and decide whether the template's holder is still needed at all. Removing it is probably right once nothing refers to it, but that depends on what else in the template uses it. I should also check that BaseFragment's `findCachedView` takes a plain int id, so passing the app's ids works the same way.

The existing tests are the right guard, and they should use the same ids as production. `startDrawsFirstNumberWithinDefaultBounds` checks that `edt_min` and `edt_max` read "1" and "100", that the drawn number is in that range and in the history, and that `layout_main` got a gradient. The randomize test checks bounds 10–20, the zoom animation and the new top row. `settingsOpenOverMainScreenAndBackClosesThem` checks that the settings view is attached under `layout_main` and that `image_back` removes the fragment. `proRateAndFeedbackOpenStorePages` checks that `button_pro` opens the pro store page. If these pass with app ids, the lookups hit real views.